When the page config loads, the integral display name reaches only saved preferences. Code that reads the in-memory app config still sees an empty or stale integral unit, and the same goes for the commission and integral switches. The loaded values should be available in memory right away so the UI shows the configured name.

On a successful config reply, PageActivity stores returnCommissionKey and integralKey through AppUtils.putValue. The test also expects the integral name under integralNameKey in preferences. The static fields AppConfig.showCommission, AppConfig.showIntegral and AppConfig.integralUnit are never updated there, so anything that reads them in memory keeps old values until some other path fills them. I will assign all three from data at the point where the values are persisted. I prefer that over making every reader go back to preferences, since other code probably already reads the static fields.

In the existing test, behindTheCheckConsentLogsInAndShowsThePage, I will set AppConfig.integralUnit to an empty string before opening the page. Static state lasts across tests, and without the reset a value left by an earlier test could hide a real failure. After the title loads, the test should check that integralUnit equals "金币", matching the preference value it already checks.